Several Robolectric tests (the mine tab, open-VIP and answer-home tests) each repeat the same visitor-login setup against the stub server. They store the token, uuid and tab config by hand. This duplication makes the login steps easy to let drift apart between tests. The setup should live in one place, and each test should give only its device name and tab config.

Right now each @Before calls visitorLogin on NetworkApi's service for a fresh device id. It writes "token", "uuid" and "tabCofig" into SpHelper, the way the login page stores them, and then looks the user up in AppEndpoints.USERS under "visitor:" plus the device. The only things that differ between tests are the device prefix and the tab config JSON. The mine test and the VIP test use tabType 4, and the answer test uses tabType 1. I'll pull this into a static helper on MineTabTest that takes the device and the tab config and returns the user. The other tests already import waitUntil statically from test classes, so a static import of the helper fits that existing pattern. It also avoids adding a new base class.

The answer test also sets "wx_login_status" and then runs its own init calls. That flag is specific to that test, so it stays in its setup. Moving it after the tab config write should be harmless, because the helper only writes separate keys. Once the helper exists, the other tests no longer need their UserInfoVo22 and NetworkApi imports. The existing tests should keep passing unchanged, since the stored values and the returned user stay the same.